Several Robolectric test classes each carry their own private copies of the same small test helpers: main-looper idling, RecyclerView row lookup, view text reading and the check that an intent opens the web page. Collect them in one shared place so the test classes stop repeating them.

Right now RestTest and HomeTest each define private versions of idle(), RecyclerView.row(i), View.text(id) and assertWebPage(intent, url, title). The copies match. TourCruiseUi has its own idle(), which two of its users import explicitly. AccountTest spells out the three WebActivity assertions inline. All of this is duplication that can drift apart. There is already a shared test helper file in the com.galdeto.qetour package that holds waitFor. I'll make these helpers top-level public functions there and give it the imports they need: Intent, View, TextView, RecyclerView, WebActivity and assertEquals.

With the helpers public, RestTest and HomeTest drop their private copies. TourCruiseUi drops its idle() and its Looper import. The two files that imported TourCruiseUi.idle drop that import, since idle now resolves from the same package. AccountTest switches to assertWebPage(main.next(), url, title). One thing to check is whether any test file still imports Looper or shadowOf only for the helpers it no longer defines, so those imports may need cleanup. The behaviour of the tests stays the same, so it is enough that the existing suites compile and pass.